In GroupAdapter3, the flags that remember whether the album section and the video section are expanded have misleading names. The flag that lifts the album cap is called expandedImages, and the one that lifts the video cap is called expandedGroups. Neither name matches the section it controls, and the images section already has its own flag, showAllImages. Anyone reading the header binding or the toggle handling can easily wire the wrong section. The fields should be renamed so each name says which section it belongs to. Behaviour must stay exactly the same.

The adapter keeps three pieces of expansion state: showAllImages for the images section, and two more booleans for the album and video sections. Where the displayed lists are built, the album sublist is capped at AppConfig.albumColumn unless expandedImages is true. The video sublist is capped the same way unless expandedGroups is true. The comments above those checks already have to explain which header sets which flag, which is a sign the names do not carry that meaning. The header's bindData and its toggle handler map headerType to these flags. TYPE_HEADER_IMAGES goes to showAllImages, TYPE_HEADER_VIDEO goes to expandedGroups, and the remaining album header goes to expandedImages. The wiring is correct, but it reads as if the video header drives "groups" and the album header drives "images".

I'm going with a plain rename: expandedImages becomes expandedAlbums and expandedGroups becomes expandedVideos. I considered folding all three into a map keyed by header type, or an enum, but that would change how state is stored and touch more logic than the confusion justifies. showAllImages keeps its name because it already describes its section well enough. Renaming it would widen the change for no clarity gain.

The fields are private, so every use should be within this class. I still want to search the class for every reference, including the two cap checks, bindData, and the toggle branch, so none keeps the old name. The comments that mention the flags need updating to the new names. The mapping itself must not flip. The video branch must still read and write the video flag, and the else branch the album flag, or expanding one header would uncap the other section. If anything saves or restores these flags by name, such as instance state, it would need the same update, so I'll check for that.

A test should pin down that toggling the album header changes only the displayed album count. When there are more than AppConfig.albumColumn albums it should go from the capped count to the full list, while videos stay capped, and the reverse should hold for the video header. The button's selected state and its expand or collapse text should follow the matching flag for each header type.